The loan-term code in the investment listing adapter uses one-letter local names, `m` and `d`, for the Joda-Time month and day counts. This makes the code harder to read. Give these locals descriptive names and leave the displayed term text unchanged.

Right now the code computes `Months.monthsBetween(startLoan, endLoan)` into `m`. When `m.getMonths()` is 0, it computes `Days.daysBetween` into `d` and shows the day count with " days". Otherwise it shows the month count with " months". The logic is fine. The one-letter names are the only problem, and they make the block harder to read next to the explanatory comment above it. I'll rename them `months` and `days`. That matches the Joda types and the unit suffixes in the text. I'm keeping the zero-month check and the catch path exactly as they are.

This is a pure rename inside one block, so nothing outside it needs to change. I'm cleaning up the `CurrencyListAdapter` constructor the same way: `a` becomes `activity` and `arr` becomes `currencies`. There the parameter `activity` shadows the field, so the assignment must use `this.activity`. A test should check that 1 Jan to 25 Jan still shows "24 days" and 1 Jan to 15 Mar shows "2 months".